PlayManager exposes two names for each operation: thin aliases (showRollPrize, rollWheel, grantBonus, playRoll) that just forward to the real methods. This duplication makes the API confusing. The wanted outcome is a single name per operation, with callers such as the wheel screen using the real methods.

In PlayManager, showRollPrize forwards straight to roll. rollWheel forwards to played, grantBonus to creditBonus, and playRoll to creditMessage. The aliases add no behaviour. Readers still have to check two names to learn that they do the same thing. I want to delete the aliases rather than mark them deprecated, because keeping a second name for each operation is exactly what causes the confusion. WheelFragment calls showRollPrize in two places, loadWheelData and the retry path. Both become roll, with the same context, wheelType and (rollPrize, error) callback. The behaviour should not change, because the aliases only forwarded.

Other callers have to move in the same step or the build breaks. WheelSpinRunnable should call played instead of rollWheel, and ActivityLaunchAction should call creditBonus instead of grantBonus. playRoll probably has callers too, and a project-wide search still needs to confirm that none are left. A compile is the main check. A test should confirm that the wheel load and its retry still invoke roll and handle the error flag as before.